In AppDotView's setup code, the layout params for the row of three dots are held in a variable called layoutParams1. The name is easy to confuse with the nearby layoutParams used for the individual dots, and it hides what the params are for. Give it a descriptive name. Behaviour must not change.

In the constructor setup, a single layoutParams variable is reused, with rules like ALIGN_PARENT_RIGHT and CENTER_VERTICAL, to place each dot inside a RelativeLayout. A second variable, layoutParams1, then sizes that RelativeLayout at 34dp by 6dp via DensityUtil.dip2px, centres it with Gravity.CENTER, and adds it to the FrameLayout. The trailing "1" says nothing about its role, and it sits right next to a variable of almost the same name but a different LayoutParams type. That invites mistakes when someone edits the dot layout later.

I'll rename it to rowParams, because it sizes and positions the row that holds the dots. This is a local rename only. The width, height, gravity, addView call and the following updateDots() call stay exactly as they are. Nothing outside the method can refer to this local, so no other code needs touching. No new test is needed beyond confirming that the view still builds and lays out the same way.